The background picker's item holder resolves its image view through the ad SDK's resource class (com.applovin.mediation.R) instead of the app's own. That ties this UI code to the mediation library's generated IDs, which is fragile. Both views should resolve from the app's own resources.

BackgroundViewHolder looks up two child views by ID. The label uses mobi.cylerix.gpstimecamera.R.id.text_view, but the image goes through the imported com.applovin.mediation.R.id.image_view. That only works if the ad library's generated R class happens to carry an image_view ID that matches the one in the app's layout. It couples a plain picker holder to a third-party dependency and will probably break if that SDK is removed or its resources change.

I'll point the image lookup at mobi.cylerix.gpstimecamera.R.id.image_view, the same class the label already uses, and drop the applovin import. The click listener setup and the adapter field stay as they are. I still need to check that the app's R actually defines image_view and that the holder's layout uses that ID. A test should inflate the holder and confirm that shapeView and labelView are both non-null.